The auth SDK's internal logging helper is called `Logger2`. The numeric suffix hints at a second or replacement logger, but there is no first one. Anyone reading `BrireNoAuth`, `AuthClient`, `BrireNoAuthInterceptor` or `AuthSigner` has to wonder which logger to use and why.

Please give the helper a plain name with no suffix, and update every call site in the SDK to match. What gets logged, and when, must not change: debug, info and request lines only while logging is enabled, and warnings and errors always.

Today every log line in the auth SDK except one direct `android.util.Log.e` call in `BrireNoAuth` goes through the package-private class `Logger2`. Its doc comment describes the policy: debug, info and request lines are printed only while its volatile `enabled` flag is set, and warnings and errors are printed always. In `BrireNoAuth` the calls are `Logger2.d`, `Logger2.i`, `Logger2.w` and `Logger2.e`. They appear in the auth `Callable`, `runSession`, the `AuthCallback` methods, the listener add and remove methods, `getCurrentUser`, `getUid`, the token refresh methods, both `startSession` variants, `notifyUserReady`, `onNewSessionToken` and the package-info lookup. `AuthClient` and `AuthSigner` also use `Logger2.log` for request and exception lines, and `BrireNoAuthInterceptor` uses `Logger2.d`.

There is no bug here, only a naming problem. The "2" suggests a sibling class that should be preferred or avoided, and that misleads readers. I want the class to be called simply `Logger`. I will move the file and rename the class declaration. The body stays the same, including the `enabled` flag and the `d`, `i`, `w`, `e` and `log` methods, so gating behaves exactly as before.

I could add a new `Logger` and keep `Logger2` as a thin delegate, or mark `Logger2` deprecated. Neither is worth it. The class is package-private, so nothing outside the SDK package can reference it. There is no external API to keep stable, and a shim would just leave two names for one thing. A straight rename with every caller updated together is the cleanest option.

The follow-on work is mechanical but has to be complete. In `BrireNoAuth`, every `Logger2.` call becomes `Logger.`, and the tag and message strings stay the same. That includes the "Startup Time Tracking" lines and the one that prints the uid with the session token shown as "<hidden>". The same goes for the `Logger2.log` calls in `AuthSigner` and `AuthClient.send`, the `Logger2.e` calls in `AuthClient`'s refresh, update and send paths, and the three `Logger2.d` calls in `BrireNoAuthInterceptor`. Whatever code toggles `enabled` probably refers to `Logger2.enabled` and needs the new name as well. I still need to search the package for that, and for any tests, before I call the rename done.

One risk with the plain name is a clash. If any file in the package imports some other `Logger` type, such as `java.util.logging.Logger` or one from a third-party library, the simple name becomes ambiguous or silently binds to the wrong class. `BrireNoAuth` uses `android.util.Log` directly in one place, which has a different simple name and does not collide. Still, I should check the imports of every touched file. Because the class is package-private and callers use the unqualified name, the compiler will flag every leftover `Logger2` reference, so a clean build is a good completeness check.

For tests, the behaviour to pin down is the logging policy under the new name. With `enabled` false, `d`, `i` and `log` should produce nothing, while `w` and `e` still print. With `enabled` true, all of them print. Existing tests that exercise `BrireNoAuth.startSessionSync`, `onNewSessionToken` or the interceptor's token swap should pass unchanged, since only the logger's name changes. A simple search confirming that no `Logger2` reference remains anywhere in the project, including tests and build or ProGuard rules, would catch any stray use.